In BoxBackground's middle-row drawing loop, the local that holds the clip height for each row of border tiles is named as if it were a width (referenceBorderDrawWidth). That name is misleading: it sits right next to a real width variable, borderDrawWidth, and it is passed as the height argument to every setClip call. Anyone maintaining the text-box rendering can easily confuse the two. The variable should be renamed so its name says it is the row's draw height. Rendering behaviour must stay exactly the same.

In the loop that draws the vertical middle section of the text box, each pass computes Math.min(mTextBoxParts[TEXT_BOX_LEFT_TILE][HEIGHT], internalYLimit - startY). That is the height of the current row, clipped so the last row does not overlap the bottom border. The value is then used as the fourth argument, the height, to setClip for the left tile, each repeated middle tile, the final partial middle piece and the right tile. Yet it is called referenceBorderDrawWidth. Inside the same loop, borderDrawWidth holds the real horizontal remainder, internalXLimit - startX. Having a "width" and a "reference width" where one is actually a height invites mistakes, such as swapping them in a clip call or reusing the wrong one in a later edit.

I'm renaming the local to borderDrawHeight. That pairs it naturally with borderDrawWidth and matches the existing comment about clipping to the height left. I'm keeping it a loop-scoped local rather than inlining the Math.min expression into every setClip. Inlining would repeat the computation four or more times and hide the clipping intent that the comment explains.

This is purely a rename. The expression, the tile loop condition, the Math.max(1, …) step guards and every draw offset stay exactly as they are. The variable is declared inside the while body, so nothing outside the loop can refer to it and no other usages in this method need updating. I should still check whether other files changing alongside this one use a similar misleading name that ought to follow the same convention. I won't assume they do.

No behaviour changes, so the only thing a test can meaningfully pin down is that rendering is unchanged. If there is a rendering test or a recorded graphics context, it should confirm that the sequence of setClip rectangles for the middle rows is the same. The case where the last row is shorter than the left tile's height matters most, because that is where the min value differs from the tile height.